The read-mail screen tests are fragile. They confirm that the right message is showing by searching the whole window's text, or by looking for the subject in quotes inside the rendered body HTML. That ties them to body wording and to unrelated views elsewhere on screen. The opening helper also treats any non-empty HTML as a sign that loading is done, which can fire before the mail has really loaded. The tests should check the subject and sender in the mail header itself, and wait until the mail data and body are actually ready.

Right now the open helper waits only until html(read) returns something non-empty, then gives the activity back. The checks for subject and sender either gather texts from the whole decor view or match quoted subjects such as 「会议室预订确认」 in the body HTML. Both break easily. The decor view pulls in every TextView on screen, so a subject or name could match from some other view. The quoted-subject match depends on how the test server words its bodies, not on what the screen shows as the header. Non-empty HTML is also a weak readiness signal: a template or earlier content can be present before the mail arrives.

I'll add a small header helper that joins the texts of R.id.mailtitle and R.id.maildeatil, the views that hold subject, sender, recipients and date. The odd spelling of the second id is the project's existing name, so I keep it as is. Assertions about which mail is displayed go through this helper. Html stays in place for checking the body, such as the 第 24 封 sentence and the absence of $pageWidth$ and $content$ placeholders, because that check really is about the body. Where it's available I pass header(read) as the assertion message, so a failure shows what the header actually contained.

For readiness, open now waits until read.mailData is non-null, its getContent() is non-null, and loading_layout_body has gone to View.GONE. That ties the wait to the activity's own loaded state instead of to HTML that happens to exist. The delete test waits for the header to show the next mail's subject after the server records folder=5. The next-mail test waits for two things together: the new subject in the header and the server reporting the mail as read. Otherwise the unread-state assertion could race the mark-read request. The check for 张三 moves into the header assertion too, since the sender belongs there.

The tests should pin down three things. After opening a mail, the header shows its subject and sender. Deleting moves on to the next mail, visible in the header. Navigating to the next mail both displays it and marks it read on the server. I need to confirm that View is imported, and that mailData and loading_layout_body are reachable from the test package. Nothing outside this test file needs to change.